The contact-selection fragment draws its "select all users" checkbox with icon classes whose names (`a_2`, `b`) and methods (`c()`, `a()`) do not say what they do. It is hard to tell which call sets the colour and which sets the size. Other fragments use the same unclear types for their icons. The screen should use the icon library's normal, readable API instead. The checkbox must look and behave exactly as it does now: an empty square when not selected, a checked square when selected, the same colour, size and transparency, and the same share-all toggling.

In `SelectAddressBookContactFragment`, the "all users" row sets an `a_2` drawable on `allUserCheck`. It is built from `b.a_2.fa_square_o`, and the same drawable is rebuilt in the click listener. On click, `allUserSelected` decides between the empty square and `fa_check_square_o`, then `shareActivity.setShareAll` is called. Each drawable gets `c(R.color.dark_gray_noalpha)`, then `a(26)`, then `setAlpha(0xDE)`. The icon constant names show this is the Font Awesome set exposed through Iconify. It is unclear why the types and methods carry these names. From how they are used, `c` probably takes a colour resource and `a` a size in dp. The Iconify API has `colorRes` and `sizeDp` for exactly those jobs.

I am swapping the imports for `IconDrawable` and `Iconify`. Each construction becomes `new IconDrawable(shareActivity, Iconify.IconValue.…)` and chains `colorRes(...).sizeDp(26).setAlpha(0xDE)`. I am not adding a shared helper such as the `setIconDrawable` or `setIconStyle` methods other fragments have. This file builds the drawable in only three places, and a straight rename keeps the change mechanical and easy to check. The click logic, the `allUserSelected` flag and the `setShareAll` calls stay exactly as they are.

This only works if the whole codebase moves together. `EventListInformationFragment`, `AccountContactListFragment` and `ApprovalFragment` all hold `com.c.a.a.a_2` fields or pass `com.c.a.a.b.a_2` values, and they need the same rename. The build also needs a dependency that provides the Iconify package. After that I should search for any remaining `com.c.a.a` references. A test, or at least a manual check, should confirm three things. The row starts with the empty square. Each tap alternates between the checked and empty square and calls `setShareAll` with true or false to match. The icon keeps its colour, 26dp size and alpha.